The wash-care add screen's view model and the model behind it do not agree on what the request arguments are. The customer's pets are fetched with the id passed as `customId`, and the service categories with "1" passed as `pid`. Worse, the time-slot and service-person lookups send their values under unrelated names: staff id as `projectId`, date as `time`, and so on. The image upload result is also typed as `Any`. I want each call to pass its values under names that say what they are, with result types that match what the screen reads, so that booking a grooming appointment sends the right data.

Right now `WashCareAddViewModel` calls its model with named arguments that do not describe the values it passes. `getFindServiceTime` takes `staffId` and `date` but hands them over as `projectId` and `time`. The comment there only records this remapping and gives no reason for it. `getFindServicePerson` is worse: `type`, `isToday`, `serviceTimeId` and `date` become `projectId`, `time`, `ids` and `firstLook`. `getPetInfoList` passes the customer id as `customId`, and `getFindServiceProject` passes the category filter "1" as `pid`. Anyone reading these calls has to trust the comments to know what reaches the server. Whatever the model layer does with a value called `firstLook` probably bears no relation to a date.

The cause looks like a model interface that borrowed parameter names from other endpoints instead of naming them for this screen. The sibling `WashCareSettingModel` already uses `serviceProjectType`, `type`, `isToday`, `serviceTimeId` and `staffId` for the same lookups. So the fix is to have the model behind this view model use the same vocabulary, and to call it as `id`, `serviceProjectType`, `staffId`/`date`, `type`/`isToday`/`serviceTimeId`/`date`, and `requestBody` for `doPostPetCareAdd`. Once the names line up, the two remapping comments have nothing left to explain and can go.

I could keep the existing model signatures and just rename the view-model locals to match. That would bake the wrong names into the screen's own API and still send a date as `firstLook`. The other option is to make the view-model calls positional so the names stop mattering. That hides the mismatch rather than fixing it, and the order of four strings in `getFindServicePerson` is easy to get wrong silently. Named arguments that match real meaning make the compiler check each value lands where it belongs.

The upload path has a similar looseness. `uploadImages` is handled as `BaseResponse<Any>`, yet the success branch already treats the payload as a list of image paths. I'll type the chain as `BaseResponse<List<String>>` through `observableToMain`, `exceptionTransformer` and the `DefaultObserver`, which removes the cast and makes a wrong shape fail at parse time rather than deep in the handler. Success is still decided by `data` being non-null. Order still follows `fileList`, since the parts are built in full before the request. An empty list is non-null and so still counts as success, which the handler should tolerate.

The matching model class needs its method parameters renamed to the names above. Its `uploadImages` return type needs to become `Observable<BaseResponse<List<String>>>`. Whatever request layer it forwards to probably has to carry the values under keys the server expects, which I need to check rather than assume. Nullable arguments (`staffId`, `date`, `serviceTimeId`) must stay nullable through the chain. Related cleanups are going in alongside: `List` instead of `MutableList` in `WashCareSettingModel`, and non-nullable observer types in `ServiceFinishViewModel`. So I should rebuild the whole washcare module, not just this file.

For tests, the Robolectric `ShopTest` base with its replacement server is the right harness. A test should drive the add screen and assert the server receives the right values for each lookup: the customer id for pets, "1" as the project type, the chosen staff and date for time slots, and the four person-lookup values. It should also cover a null `serviceTimeId`. Another should upload two images and confirm the returned paths come back as a list in the same order. A last one should confirm a response with null `data` still goes to the error path.